ShotState exists, but its fields and its comment describe shot playback: a time, an index, a simulation and a preview simulation. Its table-part references are documented as never set by this class. The new collision engine needs ShotState to hold the next event of a time step: what kind of contact, when, and which balls and table parts are involved.

Today ShotState has time, index, simulation and previewSimulation, plus references to a Cushion, Arc, PocketJaw and CushionJaw. Its doc says those four stay null until something outside assigns them. The new Collision.findNextEvent needs an event record. It writes an integer kind (0 none through 6 potted ball at rest), a time, the ball, and whichever table part fits the kind. For kinds 5 and 6 it writes a CushionJaw taken from TableGeometry.pockets, so that field should be called pocket rather than cushionJaw. I plan to rename index to kind and simulation to ball, and to replace previewSimulation with otherBall for the second ball of a ball-ball contact. A separate event class would duplicate this one, and callers already hold a ShotState, such as GameLoop.stepResult in the test setup.

The doc has to be honest about one edge case. findNextEvent resets only kind and time. It sets the part for the event's kind, and the other part fields keep older values. So callers must read the part by kind and never test it for null. Every user of the old names still needs a look. A test should pin down that each kind fills the correct ball and part fields, and that kind 0 returns time equal to dt.